The main screen currently owns two pieces of toolbar behaviour that belong to the home of the current sheet. It sets the toolbar's navigation-bar style, and it opens the sheet drawer when the toolbar's navigation button is pressed. This splits one toolbar's behaviour across the screen and its home, so the two can drift apart. The main screen should only host the home and the sheet grid. The home should be the single owner of all toolbar items, the navigation button included, and of how its toolbar looks.

Today `MainViewActivity` overrides `updateNavigationBarStyle` and forwards the style and `showType` to `configureToolbar` on the `AccountFragment` tagged "bill_add". In `onItemSelectListener` it intercepts the item id -1, casts `R.id.drawerLayout` to a `DrawerLayout` and opens it at `Gravity.START`. All other ids go to the fragment through a small `getAccountFragment` helper. So the activity holds toolbar knowledge that the home already partly has, and it reaches into the layout to open the drawer itself.

I want the activity to pass every toolbar item straight to the home fragment, -1 included, and to stop overriding the navigation-bar style. Style handling then falls back to whatever `Base` does by default. I am dropping the `getAccountFragment` helper because only one lookup is left, so I inline the `findFragmentByTag("bill_add")` call. I also remove the `Fragment`, `DrawerLayout`, `Gravity` and `NavigationBarStyle` imports, since nothing else here uses them. The class comment should no longer say the navigation button opens the drawer. It should just describe the home and the start drawer.

The risky part is the -1 case. If `AccountFragment.onItemSelectListener` does not handle the navigation id, it returns false. I still need to check what `Base` does with a false result, for example whether it treats it as a back press. I also need to confirm the drawer can still be opened, whether by the fragment or by swiping. The same goes for the toolbar still getting the right style without the override, which depends on `Base` and the fragment. A test should check that tapping the navigation button on the main screen opens the sheet drawer and does not leave the screen. It should also check that the toolbar keeps its expected appearance.